The splash-screen request that posts the fixed form parameters is written against unclear single-letter types and methods instead of the networking library's real request API. Because of that, it is hard to read, and nobody can easily see which method supplies the posted parameters. It should use the library's named request and error types so it reads like ordinary request code.

Today SplashParamsRequest extends c.a.a.a.p and takes c.a.a.s.b_2 and c.a.a.s.a_2 as its listener and error listener. It overrides o(), which declares c.a.a.a_2 and returns a map holding "name" → "apx2" and "version" → "3.1". By their roles these are Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and AuthFailureError. I'll switch the superclass, the constructor parameter types, the override name and the thrown type to those Volley names. The body and the stored screen field stay exactly as they are.

The companion listeners also have to move to the same names, or they will no longer match this constructor. UpdateResponseListener needs to implement Response.Listener with onResponse. SplashErrorListener needs to implement Response.ErrorListener with onErrorResponse. The place in SplashScreen that builds this request probably needs a look as well. A test should check that getParams() returns exactly the two entries, and that the listeners it was given receive the response and the error.